The interaction screen and the message features cannot talk to the server yet. They need to load activity groups, paged activity lists, one activity's details and statistics, and to cancel a registration. They also need to fetch unread message ids, mark a message read, open a message's detail, clear new-interaction reminders and page through push history. Today nothing builds the request parameters for any of these endpoints. Each caller should get a correctly formed parameter string from the same place the column requests use. The endpoint paths and parameter names must match exactly what the server expects.

The parameter class already builds strings for the column requests, such as buildColumnsParamsWithId. Each of those passes an endpoint path and a flat run of name/value pairs to the shared url helper. The presenters call one of these builders, pass the result through StringUtils.buildUrl and hand both the plain and the buildUrl forms to ApiService.request. MessagePresenter already calls RequestParams.buildUnReadParams from inside its fetchAppToken callback, and the activity screen's test expects groups, lists, details, statistics and cancellation to work. The builders those callers need do not exist yet, so the class has to grow to cover them.

I'll add one static builder per endpoint in the same style and route everything through url. I could instead let each presenter concatenate its own query, but then every caller would repeat the spelling of names like deviceID, msgID and lastFileID, and keeping them in line would get harder. One builder per endpoint keeps the names in a single place and matches how the column requests are already built. Some arguments are ints: sortType, typeId, mode, page, rowNumber and lastFileID. I'll pass them straight to url. Whether url accepts non-string values as-is still needs a look.

The paths have to be spelled exactly as the server has them, including activity/cancleActive and activity/getActiveSata. I'll keep those spellings rather than correct them. The message endpoints differ in which fields they carry. Read and detail carry an ident, which MessagePresenter normalises to "0" or the sender's uid. Detail does not send uid. removeInteractionStatusDy takes only the id and the sign. The signature text is computed separately in the presenters by plain concatenation, so the order of parameters in the query probably doesn't affect signing. I'll still list them in a fixed order, sid first where present except in the group request, and sign last.

Besides this class, the presenters for activities and messages have to call these builders. The beans for activity details and messages have to parse the replies. The activity screen's test already covers several flows. It covers tabs per group, paging with more and reload, details and statistics after the server rejects the token, and cancelling a joined activity. A focused unit test should also pin each builder's exact output: the path, the parameter names and their order. A typo in a name would otherwise only show up as a server-side rejection.